The sticker editor's tests don't reach the editor the way the app does. They place a bitmap in `EyeActivity.sourceBitmap` and open the editor with a bare intent. They touch sticker views directly instead of the picture the user's finger lands on. The save test only checks that the file is non-empty.

The tests should instead:
- open the editor from the result screen's forward button;
- drive all gestures (move, select, rotate, bring to front, delete, deselect) through the editor's picture frame;
- check that the saved JPEG actually contains the sticker without its edit frame.

Only then do the tests show what users get.

Today `start()` sets `EyeActivity.sourceBitmap` to a blank 300×400 bitmap. It then builds `AddTextAndStickerActivity` with an intent made from `RuntimeEnvironment`. The gesture test sends `MotionEvent`s straight to the first sticker view, even when the finger is meant to be over the second one. Leaving edit mode is tested with `mainFrame.performClick()`. The save test checks the parent folder, the extras and `file.length() > 0`. None of this tells me whether the real hand-off from the result screen works. It also says nothing about whether a touch on the picture reaches the right sticker, or whether the written picture holds what the user placed.

So `start()` should build `EyeActivity`, click `getResultFragment().getForwardButton()`, and start the editor with `shadowOf(eye).getNextStartedActivity()`. The photo check then compares against `ResultScreenFragment.overlayView.getImage()` instead of a local bitmap. The `RuntimeEnvironment` import goes, and the picture field with it. `CreationsTest` probably wants the same route, forward then save, so its gallery checks run against files the editor really wrote rather than one-byte stubs.

For touches I want a `drag` helper that sends down, move and up to `mainFrame`, then idles the looper. As I understand it, the frame hands touches to the stickers, top one first. Sending to `mainFrame` exercises that routing instead of picking the sticker in the test. A tap is then just a drag to the same point. The deselect check becomes a tap at (5, 5) on the picture rather than `performClick`. That assumes (5, 5) lies outside every sticker, which I should confirm against where stickers are first placed.

The gesture test needs care, because the two stickers overlap at the centre I compute from the second one.
- A drag there should move the second sticker, the top one, by (-100, +100). I assert its corners moved by exactly that.
- A tap at the old centre then hits the first sticker and selects it; the second loses edit mode.
- The quarter turn starts from the first sticker's current bottom-right corner, so `c` has to be recomputed before that drag.
- The bring-to-front tap at `turned[2], turned[3]` and the delete tap at `turned[0], turned[1]` both go through the frame too. The existing child-order and count asserts stay as they are.

For saving, I record the sticker's corners before pressing save, since the activity finishes afterwards. I then read the file with `Files.readAllBytes` and decode it with `BitmapFactory`. Its width should equal `mainFrame.getWidth()`. The pixel at the sticker's centre should be strongly red: red above 150 and green below 60. That probably holds for the sticker at index 0, and I need to check the asset. The pixel 6 px up and left of the top-left corner, where the edit handle would sit, must not be the strong red of the frame: red above 200 with green below 60.

JPEG loss is why I use ranges rather than exact colours. It also means the handle check is only meaningful if that spot in the source picture isn't itself red. The method now throws `Exception` because of the file read.